The presenter hook that replays parked responses is called `n`. That name says nothing, so readers of the phone-update presenter and its many sibling presenters cannot tell what it does. It should get a descriptive name that says it replays pending responses, and the doc comments that mention it should use the new name too.

Today UpdatePhoneNumberApprovedPresenter overrides a protected method `n(boolean z)` from its base `b`. When `z` is false, it hands any parked 422 response to its handler before any parked 338 one. The class Javadoc says responses are "replayed by n(false)". The name is unclear, and the same override shows up across many presenters: TouchIdAdd, TouchIdRemove, the loan wizards, P2P, and others. So the method keeps its meaning only through comments.

I'm renaming it to `replayPendingResponses` and leaving the body alone, so the 422-before-338 order and the false-only condition stay the same. Because these are overrides, the base class declaration and whatever calls `n` (probably on fragment resume) must be renamed in the same step. Otherwise the subclasses would stop overriding and their @Override annotations would fail to compile. Javadoc mentions of `n(false)` need updating as well. A test should park a response while `l()` is false, call `replayPendingResponses(false)`, and check that the handler receives it.